The Dagger factory for ServiceLandingViewModel still types two of its dependencies with the placeholder types AccountCountryProvider2 and AppConfig4. The view model's constructor now expects the real ServiceLandingConfig and CoreBuildConfigProvider, so the factory no longer matches it. It then either fails to compile or wires the wrong bindings into the service landing screen. The factory's fields, its constructor, create(), and the static instance method all need to take the same types the view model declares, so that injection resolves the correct configuration objects and the service landing feature builds again.

Today ServiceLandingViewModel_Factory holds twenty javax.inject.Provider fields, one per view model constructor argument. Two of them are typed by placeholder classes from app.ui. serviceLandingConfigProvider is a Provider of AccountCountryProvider2, and coreBuildConfigProvider is a Provider of AppConfig4. The same two types appear in four places: the field declarations, the factory constructor parameters, the static create() method, and the static method that forwards plain values into the ViewModel constructor.

The view model itself now declares serviceLandingConfig as ServiceLandingConfig, from com.brilenor.servicelanding.config, and coreBuildConfigProvider as CoreBuildConfigProvider, from com.brilenor.libraries.interfaces.providers. The factory passes its arguments straight through to that constructor, so it no longer fits. Those two parameters would be handed values of unrelated types, and Dagger would look for bindings of the placeholder types rather than the real ones. The fix is a type correction, not a behaviour change. The parameter names, their order and the total count stay as they are.

I could try to keep the placeholder types and adapt them somewhere, or give the factory a different shape. The factory's own comments argue against that. The constructor comment notes that assignments match the parameters one to one and that a final field left unassigned will not compile. The static method's comment says parameters pass through unchanged, so adding or reordering a dependency means changing that method, get(), create() and the factory constructor. The simplest correct change is therefore to swap the two types everywhere they occur and keep every name and position identical. get() needs no edit, because it only calls .get() on the fields and forwards the results. Once the field types change, get() hands over the right types automatically.

The imports change with the types. AccountCountryProvider2 and AppConfig4 are replaced by ServiceLandingConfig and CoreBuildConfigProvider from their packages. I drop the old imports only if nothing else in this file still uses them, which appears true from the places they occur here. The other app.ui imports, such as AnalyticsTracker6, DelayedActionScheduler and EventRelay, stay untouched. Note that other classes in the project still use AppConfig4 under its own name or as an import alias, for example the home banner view model and the EU service history view model. This factory should follow the real type its view model declares, not those aliases.

Other parts have to move in step. The module providing bindings for ServiceLandingConfig and CoreBuildConfigProvider probably needs a look, to confirm that both are actually bound in the graph that builds this view model. If the component only ever bound the placeholder types, injection would fail at compile time with a missing binding. VehicleSelector has also switched its dashboardRepository to CoreBuildConfigProvider, so that binding is probably already available.

For tests, the most useful check is that the factory compiles and that create(...).get() returns a ServiceLandingViewModel when given providers of mocked ServiceLandingConfig and CoreBuildConfigProvider. A test should also confirm that each provider reaches the constructor parameter of the same name. Swapping two adjacent arguments of the same type would still compile, so this is the mistake to pin down.